Fix two state bugs in the video view. After destroyThumbnail(), stale thumbnail and media-info state lingers, so later thumbnail or metadata requests misbehave. Also, a resolution switch that starts from position zero never clears its in-progress state once the player is prepared.

Right now destroyThumbnail() calls release() on sharedCorePlayer but keeps the reference, so a later caller can get back a released player. The static mediaInfoLoaded flag and sharedMediaMetaData also survive, so code that checks them probably assumes metadata is cached and skips reloading, handing back data from the old media. I want the method to null the player after release() and to reset both fields, so the next thumbnail request starts clean. I'm keeping the null guard so that calling it twice does no harm.

In the prepared path, when seekPositionSec > 0 we seek, and the seek-complete handling probably clears resolutionSwitching. When the position is 0 no seek happens, so the flag stays true for good. I'll clear it in an else branch at that point rather than in the seek callback. A test should cover a switch at position 0 and check the flag is false after prepare. It should also call destroyThumbnail() and then check that metadata is reloaded.